The bridge APIs, starting with EasyTrackApi, build and return results through a class named j and callback methods a, b and c. Nobody reading the code can tell what those names mean. The bridge handlers should use a readable result class and callback names so the success and error paths are clear. ReportLogger should also come from the reporting package.

EasyTrackApi parses params into a JSONObject. On a JSONException it builds a j, calls a("errorMsg", "UNKNOWN_ERROR"), logs, passes it to resultCallback.a and returns false. Otherwise it reads each field in its own try, calls ReportLogger.trackEvent and ends with resultCallback.c() and true. The meaning of a, b and c is unclear. From the sibling handlers I infer that a(result) reports an error, b(...) reports success with a payload, c() reports success with none, and a no-arg a() on the result sets success. I am moving to the ApiResult type with addData, setSuccess and toJsonString, and to success and error on the callback.

This is a rename, not a change in behavior. The same keys, error strings, log lines and return values must stay as they are. The shared callback and result classes and every other BridgeApi handler have to move together, including WuaTokenApi, SdkInfoApi, CallTopApi and ClientInfoApi, or the build breaks. A test should pin down two things for EasyTrackApi: malformed JSON yields an error carrying errorMsg UNKNOWN_ERROR and a false return, and valid input yields a single success with no payload.